Several comments in the fragment code refer to methods by short, unclear names such as a(View, Bundle), c(), f(), F(), G() and H(). None of these names exist as readable methods in the classes, so the notes about lifecycle pairing, dialog dismissal and manual forwarding cannot be followed. The comments should name the real lifecycle methods so maintainers can check and trust them.

In this fragment the comments explain real constraints. An "id" argument loads a record when the view is created. The previous dialog is dismissed before the field is replaced, so that only one is ever open to dismiss at teardown. getViewController().navigateTo(this) in onAttach is paired with navigateTo(null) on detach. The inflated autocomplete fragment needs its lifecycle forwarded by hand. But each of these points to a letter-named method like a(View, Bundle), H(), c(), F(), G() or f(). A reader has to guess which override is meant, and a wrong guess could lead someone to break a pairing.

I'll map each name to the override it describes: onViewCreated, onDestroy, onDetach, onResume, onPause and onDestroyView. onLowMemory already has its real name. I still need to open onDestroy and confirm it dismisses the dialog field before I commit that name. The same cleanup applies to HomePageFragment, ViewControllerFragment, ForecastListFragment and LocationListFragment, where p(), v() and b() also appear. I'm changing only comments, not renaming or restructuring the methods, so behaviour stays the same. No test can pin down comment text, so I'll read each rewritten reference against the method it names, and then search for any leftover single-letter call-outs.